The pause screen leaks native resources. Every time it is shown, it builds a fresh hardware cursor and never frees the previous one. Disposing the screen also leaves its stage alive. Opening and closing the pause menu over and over, including trips to and from settings, should not pile up cursors or stage resources.

Each time show() runs in PauseScreen, it loads the cursor pixmap, calls graphics.newCursor, and passes the result straight to setCursor. The pixmap is disposed, but the Cursor object is dropped, and it holds native memory. The surrounding comment says that returning from SettingsScreen has to go through show() again, so this runs on every pause and every return from settings. dispose() is also empty, so the Stage and whatever it owns are never released.

I'll keep the current cursor in a field. In show() I create the new cursor, set it active, and only then dispose the old one, so the cursor being freed is never the one in use. The null check covers the first show. I considered building the cursor once and reusing it, but I'll stay with rebuilding in show(). The existing comment about order around the cursor suggests the per-show setup matters, so I'd rather not change when things happen. dispose() will call stage.dispose(). The cursor held in the field is still active and is not freed there. Whether that is fine probably depends on what the next screen sets, which needs a look. A test should show that repeated show() calls dispose each earlier cursor exactly once and never the active one.